The static arrays in NumericUtils that hold the external substances loaded from plain mixers have generic names, tokenNames and valueClasses, that say nothing about what they contain. This makes the tree, the library lookup and the loader hard to follow. The arrays should be renamed to say plainly that they list external substances and their classes. Behaviour must not change.

Today the loader fills NumericUtils.valueClasses and NumericUtils.tokenNames with one slot per plain mixer, kept aligned with plainMixerCodes. CorpsLibrary matches a name against tokenNames, sets kind 5, and builds the ExtSubstance from the class at the same index. In this file, buildTree adds a "Corps_externes" branch only when tokenNames is non-empty, with one leaf per name in array order. The names hide what the arrays mean, and they sit right next to tokenClasses and valueNames, which probably serve other purposes. That makes mix-ups easy.

I am renaming the fields to externalSubstanceNames and externalSubstanceClasses. The rename is mechanical. The names array stays initialised to an empty array, so the length check in buildTree still works before anything is loaded. Every reference has to move together: the loader, CorpsLibrary, this tree builder, and the assertion in PluginLoadingTest. The comments that mention the old names need updating too. The existing test should keep checking that "prop. glycol water 40%" lands in externalSubstanceNames.